The listener that validates the dynamic form fields still uses two field names that mislead. The screen's `alertDialog` actually holds a `ConfirmDialog`, not a plain alert. The request's `items` is a generic name for the list of accepted field entries. These fields are being renamed across the project, alongside similar renames of preference and recipient fields. The listener has to use the new names so it keeps compiling and reads consistently. Validation must behave exactly as before: the same messages, titles and cancel behaviour, and the same stop-or-continue flow.

This listener walks the children of `screen.containerLayout` and checks each field's value against the pattern in the third tag part. When a value is blank or fails the check, it builds a `ConfirmDialog` on `screen.activity` with the text "Enter valid " plus the field label from the second tag part. It assigns the dialog to `screen.alertDialog`, sets the title from `R.string.alert_dialog_title`, makes it non-cancelable and shows it. The first mode returns after the first rejection. The later mode shows the alert and continues, so the field keeps only the last dialog. Other branches show "Enter valid mobile number", "Enter valid amount" and the message about the amount range.

In the continuing mode, each accepted field adds an entity to `request.items`. If `CmsUtils.hasItems` reports entries, the existing list is reused; otherwise a fresh `ArrayList` replaces it. After each accepted top-level field, the mobile check may start a `LntRequestTask` with the request as built so far.

Nothing here is functionally broken. The problem is naming. `alertDialog` suggests an Android `AlertDialog`, but the field holds a `ConfirmDialog` used for messages. `items` says nothing about what the list contains. The screen field becomes `messageDialog` and the request field becomes `entries`. These are plain renames, matching how the sender-preference holder now exposes `prefs` and `SENDER_MOB_NO_KEY`, and how the recipient record fields are being renamed. I considered adding accessors or keeping the old field as an alias. The code reaches these fields directly everywhere, though, and two names for one field would be worse than one rename.

Each access site changes mechanically: creating the dialog, `setTitle`, `setCancelable(false)`, `show()`, and the hasItems check, reuse and reassignment of the list. Message strings, the `(ArrayList)` cast, and the choice between `return` and `continue` all stay as they are. The existing comments name these fields: one explains that a later alert replaces an earlier one, another that accepted fields accumulate on the list. Both comments should use the new names so they don't point at fields that no longer exist. Some oddities I am deliberately leaving alone. The `ByteStringHelper` entity is created with an unused `entityKey`. There are stray `String.valueOf(189)` and `new ArrayList<>()` statements. Cleaning those up is a separate job and would blur a rename.

The declarations have to change too: the dialog field on the screen class, and the list field on the request model, which is probably `DataListModel` since the request is passed as one to `LntRequestTask`. Any other listener or task that touches `alertDialog` or `items` on those types must also be updated. That still needs a project-wide search, because a generic name like `items` may also exist on unrelated classes that must not be renamed.

A build is the main check, since any missed reference fails to compile. Beyond that, tests should cover behaviour. In the first mode, a blank field should produce one non-cancelable dialog titled from `alert_dialog_title`, with "Enter valid " plus the label, and nothing further. In the continuing mode, several bad fields should leave the screen's dialog field holding the last alert. Valid fields should accumulate in `request.entries`, reusing the list once it is non-empty. A bad mobile number should show "Enter valid mobile number". The amount branch should keep its two messages.